Chat timestamps from `getChatTime` are labelled wrong when a message is from an earlier month. The label is chosen by comparing only the day-of-month numbers, so a message from the 5th of last month reads like today's. Labels should reflect the real number of calendar days elapsed, in the user's local time.

Right now `getChatTime` formats both the current time and the message time with a "dd" `SimpleDateFormat` and subtracts the two day-of-month integers. The switch on `offlongsize` then picks the label. Because month and year are dropped, the difference can be zero or negative across month boundaries. A message from the 31st viewed on the 1st gives -30 instead of 1.

I'll turn each timestamp into an absolute local day number. I add `TimeZone.getDefault().getOffset(...)` to the millis and divide by `DAY_TIME * 1000`, which probably means `DAY_TIME` is in seconds; that needs a check. Subtracting those day numbers counts calendar days across months and years, and it keeps midnight aligned to local time, not UTC. A `Calendar` field comparison would also work, but this is shorter and reuses the existing constant. I use the offset at each instant separately, so DST shifts are covered. Tests should pin messages from the last day of the previous month and from late December of the previous year, each viewed early in the new month or year.